In the import-tax simulation results list, a row whose origin country (yuanChanGuo) is empty hides the origin line. When that row view is reused for an item that does have an origin, the line stays hidden, so the country never appears. The origin line should show whenever the item has one.

Right now convert in JinKouShuiKuanMoNiAdapter only ever calls setGone on llYcg with false, when TextUtils.isEmpty(item.yuanChanGuo) holds. Per the comment, setGone's flag means visible, so false hides the row. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has bound an item with no origin, llYcg stays gone for every later item bound to that holder. tvYcgValue still gets its text, but the text sits inside a hidden container.

The fix is to set visibility on both branches: false when empty, true otherwise. I could instead pass !isEmpty directly as the flag. Either way, the key is that every bind sets the state explicitly instead of relying on the view's previous state. I'll extend the comment to say the true branch restores the row on reuse.

A test should bind an empty-origin item and then a non-empty one to the same holder, and check that llYcg is visible again. Other bound fields in this adapter, such as tvDanJiaValue, should probably get a quick look for the same one-sided pattern.